The vibration picker list has no way to show the vibration intensity rows. The shared view holder factory knows only its fixed row kinds, and every other kind falls through to a plain single-text row. The intensity row needs the picker's vibration view model, a lifecycle owner to observe it with, and the selection store. It should appear as a real interactive row, so users can pick an intensity from the picker.

Right now ViewHolderFactory holds only a LayoutInflater and a viewType fixed at construction. createViewHolder switches on that type and inflates the given layout id into a HeaderViewHolder or one of the other known holders. Any type not matched falls into the default branch, which builds a SingleTextViewHolder. So registering kind 4 today would give a text row that does nothing. The intensity row is different from the other kinds because it needs collaborators: the VibrationViewModel, a LifecycleOwner to observe with, and the AudioFileStore. The other kinds need only the inflater.

I want to keep the existing two-argument constructor, so current callers keep working. I'll add a second constructor that takes the inflater, the view model, the owner and the store, and calls this(inflater, 4). These three fields stay non-final and are null for the other kinds. That is fine only if case 4 is reached through the new constructor, since the public two-argument constructor can also be given 4. Case 4 builds a VibrationViewHolder and passes it the three fields. I'll update the comment on the default branch so it excludes 4 as well. The fragment then needs to register kind 4 with this constructor, which probably means passing the view model, getViewLifecycleOwner() and the store. A test should check that kind 4 yields a VibrationViewHolder that holds the given collaborators, and that kinds outside 0, 1, 2 and 4 still yield a SingleTextViewHolder.